The overline label in the asset content currently uses a lambda class whose name says nothing about what it does. Other files are already moving to names that say what a class does. The label should use the clearly named text-lambda class so the code reads consistently and its purpose is obvious.

Right now the asset row computes a type label through UiUtils.typeLabel. When the label is null, the overline slot stays null. Otherwise it wraps the label in a composable via f1.b_2.e with key 1554400077, passing new LabelContent(label, 2). That class name does not say that it renders composable text. Related files are already being renamed toward descriptive names, such as SetStateFlagAction and DefaultStateProvider. So I want this call site to construct ComposableTextLambda with the same label and the same discriminator 2, and keep everything else unchanged.

The null check, the group key, and the composer.R/p bracketing all stay as they are, so behavior should not change. What has to change alongside this is the class itself: it probably needs renaming or replacing, and every other constructor call to LabelContent needs updating. I still need to check whether discriminator 2 selects the same branch in the new class. A test should pin down two things: the overline shows the type label text when a label exists, and the slot stays null when it does not.